The compose-contents bottom-sheet binding class claims to implement ViewBinding but does not fully honour it. It has no root accessor and offers only a two-argument inflate. Its view lookup also calls the ViewBindings helper with the arguments in the wrong order. Callers need the usual view-binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so it can be used like the other generated bindings.

Today ComposeContentsBottomSheetBinding stores rootView and composeContentView but never implements getRoot() from ViewBinding, so it does not satisfy the interface. Its only factory is inflate(inflater, parent). That method inflates compose_contents_bottom_sheet without attaching it and then does the compose_content_view lookup inline. The lookup passes the id first and the root second, which is backwards for ViewBindings.findChildViewById. The sibling binding classes (CertifyDeviceFragmentBinding, BoardGridListActivityBinding, UserPickerFragmentBinding and others) are getting the same standard surface, so I'm following their shape rather than inventing a different one.

I'll add getRoot() returning the CoordinatorLayout. I'll move the lookup into a static bind(View) and fix the argument order there, keeping the current missing-view NullPointerException message and the unchecked cast described in the comment. The existing two-argument inflate keeps its documented contract by delegating with attachToParent false. A one-argument inflate passes a null parent. The three-argument inflate always inflates without attaching, calls parent.addView(root) only when asked, and then binds, so there is one code path.

Tests should check these cases. bind on a root lacking compose_content_view throws with the resource name in the message. A root that is not a CoordinatorLayout fails with ClassCastException. inflate with attachToParent true adds the view to the parent, and with false leaves the parent untouched. getRoot() returns the inflated root.